The organic layout's per-node interface only exposes read access to positions and a few flags. Steps and features, such as the grouping setup, cannot set a node's group, radius, heat, inertia or fixed state, or move it. Without that, group-aware and cooling layouts are impossible.

Today the Interaction interface gives read-only views: getPoint, isEnclosed and similar accessors. That is enough for forces that only read state. Setup steps and iteration steps that shape the layout are different, though. The grouping setup needs to mark group nodes and link each node to its parent. A cool-down needs to lower a node's heat, and an inertia option needs to damp moves. There is nowhere to write any of that through the interface, so code would have to cast to the concrete node state class.

I will widen Interaction with the needed accessors and mutators: parent, group flag, radius and preferred radius, heat, inertia, fixed, last motion, displacement, and X/Y setters. getPosition defaults to getPoint so existing implementers keep working for that accessor. Every other implementer still needs all the new abstract methods, so each class implementing Interaction needs a look.

Moves must go through applyDisplacement or setX/setY so that layout listeners are told about them. A test should check three things. A displacement updates both the position and the motion. setX fires an event carrying the delta. A node whose grouping parent is set reports that parent back.